The device list test, like other UI tests, triggers the tile's image with a direct performClick on a view it finds through a helper. That skips how a real user reaches the view, so the tests can pass even when a tap would not work. The clicks should go through the real tap path, so the tests catch what users hit.

Right now the test finds the second tile with the tile(list, 1) helper and calls performClick on its item_device_list_image. It then expects TextureViewActivity to start with INTENT_TAG_POS equal to 1. performClick only calls the listener directly. It does not check that the view is attached, visible or enabled, or that the touch reaches it. The sibling tests (AllDevicesTest, TvDeviceTest, DeviceStatusTest) are moving to AppHost.tap for the same reason, so I'll use that here to stay consistent.

I'll also get the view straight from the laid-out grid, the PullToRefreshGridView's refreshable GridView, using getChildAt(1). That tests the child the user actually sees on screen. Index 1 lines up with the position extra only if the first visible child is position 0, which should hold with just two items. The adapter count and the text checks stay as they are. The test should still pin down the started activity class and the position extra.